The QR-scan path in the nearby-list presenter names its two inputs uuid and tid. Those names do not say what the values are, the scanned QR code content and the car park's identifier. Callers and maintainers have to guess what to pass. The parameters should describe their meaning, and the behaviour should stay exactly as it is.

Today handleQrScan(uuid, tid) checks for a network connection. If there is none it shows the empty-network tip and returns. Otherwise it hands both strings to fetchQrResult, which passes them unchanged to AppApi's lockQrCode and subscribes the result. The names uuid and tid tell a reader nothing about the data. From the call flow, the first value is the content read from the QR code and the second is the car park identifier. I am renaming them to qrContent and carParkId in both methods and at the lockQrCode call.

This is a rename only. Argument order, the network check and the subscription handling all stay the same. The lockQrCode declaration probably uses the old names too and still needs a look, but a mismatch there is harmless in Java. Call sites do not change, because Java parameters are positional. Some View contracts are renaming the showLoading parameter in the same pass, so I am leaving those alone here. No new test is needed. An existing test, if there is one, should still confirm that both values reach lockQrCode in order.